The media blob cache, the folder of downloaded images, voice notes and other attachments that the index tracks, grows without bound. Blobs are never expired by age, and nothing keeps the folder near the size limit used by the app's other media caches. Disk use should stay bounded. On each app start, blobs older than their type allows should go, and then the least recently used ones until the cache is back under the size cap. None of this should slow startup.

Today the application's startup resolves Koin singletons and registers the job lifecycle observer, and nothing touches the media blob cache. MediaCacheCleaner already has sweepTtl and sweepLru. The other module bindings give the app a MediaBlobIndexRepository singleton and a cleaner singleton with a 100 MB cap whose file deletion goes through File(path).delete(). What is missing is a point that actually calls it. App start is the natural hook. Both sweeps hit the database and the filesystem, so they must not run on the main thread. I'll launch them on the existing telemetryScope, not start a new scope, since that scope already exists for off-main startup work. Order matters: the TTL sweep runs first with a default MediaTtlConfig and System.currentTimeMillis(), so age-expired blobs are gone before LRU counts bytes against the cap. That way LRU doesn't evict fresh blobs to make room that the TTL pass would have freed anyway.

A test should sign in and seed an image and a voice blob, both marked ready twenty days ago, then run sweepTtl. The image row should go back to absent and its file be deleted, while the voice note stays ready with its file. The test should also check that logout clears the remaining index rows and removes the directory.